Several screens decide whether the image picker returned a selection by comparing the result code against a bare 1004. That number is repeated across the app and hides what it means. Results should be matched against the picker library's own named result code, so a single definition owns it.

In the dynamic-publish activity, onActivityResult handles the ADD_PIC request and branches on resultCode 1004. It then reads the "extra_result_items" list of ImageItem and maps it to paths. The 1004 duplicates a value that the lzy ImagePicker defines. If that library value ever differs, this branch quietly stops firing, and picked images are ignored with no error. I'll import com.lzy.imagepicker.ImagePicker and match on ImagePicker.RESULT_CODE_ITEMS, the same way the other picker callers do. That constant probably equals 1004, so behaviour should not change, but I need to confirm the value in the library. A project-local constant would just move the duplication somewhere else. That is why I'm using the library's own symbol.

The extras key stays as a literal string here. Switching it to the library constant would be a separate cleanup. A test should check that a result carrying this code with an ImageItem list still fills the path list and sets size. It should also check that other result codes are ignored.